Apps using the IM client have no public way to be told when a message arrives. They need a single receive listener on the client that gets each incoming message with its remaining offline count and flags. Setting a new listener should replace the old one, and setting none should stop delivery.

Right now ImEngine only runs outgoing work such as DownloadFileTask, and incoming messages go only to MessageDispatcher's internal DispatcherListener hooks. That callback hands over a raw packageId and an isHistory flag, which are internal details I don't want callers relying on. So I'm adding a public OnReceiveMessageListener on RongCoreClient with onReceived(message, left, hasPackage, offline). ImEngine then wraps it in a DispatcherListener that passes offlineSurplus through, turns packageId > 0 into hasPackage, passes isHistory as offline, and returns the listener's boolean so "took the message" still reaches the dispatcher.

I'm keeping a single listener rather than a list because the API promises that a later call replaces the earlier one. That means I hold the current wrapper in a field, unregister it before registering the new one, and treat null as "clear only". The method is synchronized so two callers racing can't leave two wrappers registered. Tests should pin down that replacing unregisters the old wrapper, that null leaves nothing registered, that the arguments map as described (packageId of 0 gives false), and that the return value comes back unchanged.